The install status receiver for APK updates relies on a set of unclear helper types: its own continuation wrapper, a helper to pull the confirmation intent, and a null-check helper. None of these fit how the rest of the app waits on an install, which is a Kotlin coroutine. The receiver should resume that waiting coroutine directly with a success or error result, read the confirmation intent through the platform API, and check its parameters the usual Kotlin way. This lets the app's installer and the receiver share one handoff point and behave the same on every status.

Today `onReceive` null-checks its arguments through `ni2.f` and reads `android.content.pm.extra.STATUS`, defaulting to -1. On -1 it treats the broadcast as a pending user confirmation. On SDK above 33 it gets the confirmation intent through `PackageIntents.getConfirmIntent` and launches it with `FLAG_ACTIVITY_NEW_TASK`. Every other status looks up `InstallCallbacks.continuation`, typed as `ContinuationStep`, and calls `resume`. Status 0 passes an `InstalledStatus`. Statuses 2 to 8 pass `ErrorStatus` codes 9381 to 9387, and anything else passes 9380. A missing continuation means the result is dropped.

The trouble is that the other side of this handoff is a suspending install. The installer code awaits a `Continuation<Object>` stored statically, and its own failure path already calls `resumeWith(Result.success(ErrorStatus(9380)))` on it. A receiver that resumes some separate `ContinuationStep` type never wakes that coroutine. So I retype the local to `Continuation<Object>`, matching the static field, and call `resumeWith`. From Java I pass the status object as-is. That is probably the plain-value form a successful `Result` takes at runtime, but I still need to confirm the awaiting side unwraps it the same way it does the Kotlin call.

I considered keeping a thin wrapper type so the receiver stays decoupled from coroutines. The handoff is one static field, though, and an adapter would just be another place for the two sides to drift apart. Using the standard interface on both ends keeps the receiver and the installer agreeing on what gets resumed.

For the confirmation prompt I use `intent.getParcelableExtra("android.intent.extra.INTENT", Intent.class)`. It sits inside the existing `SDK_INT > 33` guard, so the typed overload, which needs API 33, is always available there. That also removes the cast the old helper needed. The null check on the confirm intent stays, so a broadcast without one launches nothing. The `ni2.f` calls become `Intrinsics.checkNotNullParameter` with the same parameter names, which keeps the same fail-fast behaviour on a null context or intent.

Some edge cases carry over unchanged. A broadcast with no status still reads as -1 and is handled as a confirmation prompt, not as an error. Every final status still resumes at most once per broadcast, and only if a continuation is registered. One new risk is that a real Kotlin continuation will probably throw if it is resumed twice. Whoever owns the static field likely needs to clear it after the first final status, and I should check that on the installer side. The status-to-code mapping itself does not move.

Tests should pin down several behaviours. Status 0 resumes with an `InstalledStatus`. Statuses 2 through 8 resume with `ErrorStatus` codes 9381 through 9387 in order. An unknown status such as 1 or 9 resumes with 9380. With no continuation registered, nothing throws. On SDK 34 and up, a -1 status carrying an `EXTRA_INTENT` starts that intent with `FLAG_ACTIVITY_NEW_TASK`, while a -1 status without one starts nothing. A fake `Continuation<Object>` recording its `resumeWith` argument is enough to check the exact object passed for each case.